Callers of the system-description access's getType must cast its result to the very type they just passed as the class argument, as with MISwComponentType and MIModeSwitchInterface here. This is noisy and unchecked. Callers should get a correctly typed result straight from the call, with no cast.

At present, when I look up the component type of aContextSwcPrototype or the interface of a port through sdAccess.getType, I pass a Class object such as MISwComponentType.class and then still cast the result. That means getType's return type probably does not follow its class argument. So every call site repeats the type twice, and a mismatch between the cast and the class argument would only show up at runtime. The better fix is to make getType generic on the class parameter in ISystemDescriptionAr4xAccess and its implementation. It would then return the requested type, and I can drop the casts here rather than keep casting at every caller.

The null checks stay as they are, since getType can still return null when there is no match. Other callers across the project likely have the same redundant casts and should be cleaned up too, though leftover casts would still compile. I want a test that getType returns the requested instance, or null for a non-matching type.